The hand-written mutation classes, UpdateUserNameMutation among them, need to keep building and running against the Apollo Kotlin API they implement. That API probably now expects every operation to describe its root field. Each mutation should satisfy this without changing its document, variables or response parsing.

UpdateUserNameMutation implements Mutation by hand. It supplies document(), variable serialization and adapter(), which is UpdateCustomerV2Adapter wrapped in obj(). It does not describe its root field, which the Apollo runtime probably now asks for and which generated code would normally provide. I could switch these operations to codegen, but that would replace the custom adapters and data classes such as UpdateCustomerV2Data2. The smaller fix is to give each class a minimal root field: a CompiledField named "data" whose type is a "Mutation" ObjectType built with no selections. Parsing still goes through adapter(), so responses should not change.

The same one-line override goes into every hand-written mutation, along with the imports for CompiledField and ObjectType. I need to watch where it goes. Placed directly below a KDoc or @Suppress("UNCHECKED_CAST"), the member takes that annotation or comment away from adapter(). A test should check that the module compiles, and that executing and parsing an UpdateUserNameMutation response still gives the same UpdateCustomerV2Data2. If a normalized cache is in use, its handling of an empty selection set also still needs a look.